The multi-item adapters register their row layouts with bare integers such as 10, 11 and 12. These must silently match the type codes the beans return and the codes other code switches on. Each type code should be written once, by name, and reused everywhere. Then a renumbering or typo can no longer make a row inflate the wrong layout or none at all.

Right now SaleAllToolsAdapter calls addItemType with 11, 10 and 12 for the item, title and bottom layouts. SaleAllToolsActivity's span-size lookup separately hard-codes 10 and 12 to decide which rows take the full width. Nothing ties those numbers to what SaleAllToolsBean returns as its item type, so the three places can drift apart unnoticed. The fix is to refer to named constants on the bean (TOOLS_ITEM, TOOLS_TITLE, TOOLS_BOTTOM_ITEM), because the bean is what produces the type. I prefer that to constants on the adapter, since the activity's switch also needs them. For the switch to keep compiling, they have to be compile-time constants.

The values must stay 10, 11 and 12 so behaviour is unchanged. The same treatment applies to the other multi-item adapters: visitor list, post moment, complaint detail, group forward, mass user, interest goods, home staggered and home sales. Their beans probably need matching constants, and each convert switch likely still uses literals and needs a look. A check worth having is that each bean's getItemType returns the constant whose layout the adapter registers, and that title and bottom rows still span the full grid.